In the language selection screen's response handling, the local holding the server's "error" value is named Auth_success. That suggests the opposite of what it holds and misleads readers of the success check. It should get a name that says what it is, with behaviour unchanged.

When the response comes back, the code parses it into a JSONObject and reads the "error" key into a local called Auth_success. Success means that value is an empty string, and then responseDataParse runs. Any other value is passed to CommonCatchMethod as the toast text. A missing key throws, and the outer catch shows the generic message. The name reads like a success flag when it holds an error message, so "Auth_success.equals("")" reads backwards. I'm renaming the local to error, a plain rename that changes no logic. I don't want a boolean here because the string itself is shown as the toast text.

The rename touches only the declaration, the null-and-empty check, and the CommonCatchMethod call. The same kind of clarifying rename is going into other classes alongside this one. A test should confirm three things stay as they are: an empty "error" leads to parsing, a non-empty one shows that exact text, and a missing key shows the generic message.